The gateway control web screen sets two separate chrome clients, so only the second one takes effect and progress logging never runs. It also lets file-URL pages reach other files and any origin, which this screen should not permit.

Right now the activity calls setWebChromeClient twice on dwebView. The first client overrides onProgressChanged to log progress. The second overrides onJsAlert to confirm the result. A WebView holds only one chrome client, so the second call replaces the first and the progress callback is dropped. I want a single anonymous WebChromeClient that carries both overrides. That keeps onJsAlert's current behaviour and brings the onProgressChanged logging back. I'll close the first client's body after both methods and remove the second setWebChromeClient call.

The settings block also calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true. The url comes from the "general_url" intent extra, and this screen shouldn't grant file-scheme pages that reach, so both become false. The other settings stay as they are. That includes setAllowFileAccess and setAllowContentAccess, which stay true. One thing still needs a look: whether any page loaded here depends on cross-file access.

A test should check two things. First, that a JS alert is still auto-confirmed and progress logging fires. Second, that both file-URL access flags read false after setup.